The refresh-rate picker adapter has names that don't match the rest of the code. The click listener for a rate option already refers to the adapter as FloatOptionsAdapter. The class itself is still FrequencyAdapter, and its fields have names that mislead: multiSelect for what is really a peak-versus-minimum switch, and sizes, a SizeValueList, for a list of refresh rates. The adapter, its row type, the list class and the listener should all agree on names that say what they hold. The picker's behaviour must not change.

Today the adapter, FrequencyAdapter, holds its rates in a SizeValueList called sizes. It starts from that list's defaults, and if a saved "rr" preference exists it clears the list and refills it with the '/'-separated floats. On each bind it adds a SelectionItem until there is one per value. It checks the radio button whose value matches DisplayHelper's peak or minimum rate, compared as a string. Whether it compares against the peak or the minimum depends on a boolean named multiSelect. That name is wrong. Nothing here selects several things. The flag only chooses which rate the single checked row stands for, and the class comment has to explain that. A reader who sees multiSelect would expect checkboxes.

The sharper problem is the mismatch with FrequencyClickListener. That listener already declares its host as FloatOptionsAdapter and iterates FloatOptionsAdapter.SelectionItem, while the adapter class is still called FrequencyAdapter. The two have to agree, so I rename the adapter to FloatOptionsAdapter, along with its constructor and the nested SelectionItem references. I considered renaming the listener's references back to FrequencyAdapter. But FloatOptionsAdapter is the name other code already expects, so aligning on it touches less. At the same time multiSelect becomes peakMode, and sizes becomes rates with type RefreshRateList. RefreshRateList is the old SizeValueList renamed, and its comment now names FloatOptionsAdapter as the class that clears the defaults.

While I'm here I'm cleaning up two small oddities. In the constructor a local alias, values, points at the same list only so that addAll can be called later. Calling this.rates.addAll directly says the same thing more clearly. In onBindViewHolder the holder is cast first to PlainHolder and then to RadioHolder. The intermediate cast adds nothing and only makes the code harder to read. A single cast to RadioHolder is what the method actually relies on.

The listener needs matching edits. It should read host.peakMode and host.rates. It also drops its host2, host3 and host4 copies of this.host, which are only re-reads of the same field, and uses host.selections directly in the loops that uncheck every row except the clicked one. The comments in both files that mention multiSelect should say peakMode. Other places that construct the adapter or refer to SizeValueList probably need the same renames, and I'll search the project for the old identifiers before calling it done. Unrelated adapters such as WallpaperAdapter and IconPackAdapter are getting their own readable method names alongside this. I'm keeping that separate in my head.

The behaviour has to stay identical, and a few details are easy to break. The string comparison depends on String.valueOf of a Float. 60.0f yields "60.0", and DisplayHelper's rate strings must use the same format, so I leave the comparison alone. The label trimming still turns "120.0" into "120" and leaves "59.94" as it is. The saved "rr" path still clears the defaults before adding the parsed values, so a saved list replaces the defaults rather than extending them. In the listener, a peak of "-" still counts as unset and skips the comparison with the minimum.

A test should build the adapter with and without a saved "rr" value. It should check that getItemCount matches the default list, and the parsed count when a saved list exists. It should also check that with peakMode true the row whose string form equals the peak rate is checked, and with peakMode false the row matching the minimum rate is checked. Finally, clicking a row in peak mode should leave exactly that row checked and set the title to the max label followed by the rate and "Hz".